PlayerDataTest has two small tests, one for a fief with no overrides and one for a world with no layers. Each repeats the full login round trip that the test before it already runs. The duplicated setup makes the suite slower and noisier. The checks should stay, but without logging in again for each one.

Right now aFiefWithNoOverridesHasItsBaseBuildQueue and aWorldWithNoLayersHasNoLayerTiles each do the same things. They set LoginScreen.account to "tester", clear loginDone, push a 4100 packet built by buildLoginData, and poll until login finishes. Only then does each make its two assertions. The test above them already runs a login, probably the same one, and checks the role id, the fief ids and the building ids. So every extra test pays for another login only to read state that the same login has already filled in. The same tidy-up is happening in EquipRefineScreenTest, where the repeated table setup moves into a shared helper.

I could write a shared login helper or use a @Before method. Instead I'll fold the four assertions into the end of the existing test and keep each case's name as a comment. They all depend on one login state, so a single login covers them. The cost is that if an earlier assertion fails, the later ones don't run. I accept that for checks this small. The checks stay the same: overrideValues[0] is empty, effectiveMode(0) matches fiefBaseModes[0], getLayerTiles(1) is null, and countMapTiles is 0.